When a user with more than one house files a complaint and picks a house other than their stored default, the submission mixes the two. The room comes from the chosen house, but the customer ID still comes from the stored one. The complaint ends up attributed to the wrong customer record. Filing a complaint should use the customer and room of the house the user actually selected. This matters for any multi-house account, and the complaints test should cover choosing a non-default house.

In `SubmitPelriNex.reportSubmit2`, the code loads the stored house into `house2` via `userModel.loadHousesBean()`. It then passes `house2.getCustID()` to `view.reportSubmit`, while the room ID comes from `house`, the house selected on the form. An empty RoomID is sent as "0". The existing comment even records this split, so the behaviour is deliberate but wrong whenever the selection differs from the stored house. The fix is to read CustID from `house`, the same source as RoomID, so the pair always describes one house. I'm leaving the "0" fallback for an empty RoomID alone. I'll update the comment to say both come from the selected house.

I could drop the `house2` load entirely. It is probably still used elsewhere in the method, though, so that needs a look before removing it. I'll keep the change to the one argument.

The current test, `complaintIsFiledForTheStoredHouse`, never touches the house picker, so it can't catch the mix-up. I'll rename it to reflect the chosen house. In the test, the user taps `tvSelectHouse`, takes the latest dialog from `ShadowDialog`, and clicks the second row of its `lv_view` list. The test then confirms the label reads "锦华苑 1-1-201" instead of the stored 1-1-101. The submitted request must carry CustID "2003" and RoomID "3003", the second house's values. With those, the test pins down that both IDs follow the selection, so a regression back to the stored house's CustID would fail.